Subclasses of the base layer that want their own action on a confirmation dialog's OK have to override the shared OK handler and track which dialog is open with a flag or index field. The favourites delete prompt and the shop purchase prompt both do this. It is fragile: a stale flag can run the wrong action. Each confirmation should carry its own OK action instead.

Right now getDialog(title, message, type) stores type in dialogType, then builds an OK/Cancel dialog whose OK always targets onDialogOk on this layer. BaseFavoriteLayer sets deleteAsked and BaseShopLayer sets purchaseIndex, then each overrides onDialogOk and checks that state to decide whether to delete, buy, or fall through to super. Cancel only closes the dialog, so the flag or index is probably left set until the next OK. I'll move the dialog building into a protected overload that takes the OK TargetSelector. The public method keeps setting dialogType and passes a selector for onDialogOk, so existing callers behave the same.

BaseFavoriteLayer then passes a selector for deletePicture and drops deleteAsked and its override. BaseShopLayer binds "purchase(int)" with the index as the argument, and purchaseIndex goes. Other BaseLayer subclasses that override onDialogOk the same way still need a look. A test should check that OK runs the bound action, that Cancel runs nothing, and that a cancelled prompt does not change what a later, unrelated dialog's OK does.